Once a number setting has been stepped, for example by clicking it up in the click GUI, a newly created integrated-server world no longer reliably loads into a normal world. Loading a world should work the same whether or not any setting has been touched.

Setting currently keeps its own private static token, and the public static Setting.getToken() returns that field. Other code reads this token. Probably something on the world-generation path reads it too, so state that a setting change can touch leaks into world loading. The result may be a stall or a wrong world. Rather than patch every place that reads or writes the field, I want one owner. I remove the field from Setting and make getToken() return Guard.getToken(), so all callers share one source. I still need to check that every former writer of the field now goes through Guard, and that Guard's value is ready before the first world loads.

The regression test pins the sequence. It steps a NumberSetting("n", 0.0, 0.0, 10.0, 1.0) with applyStep(true). It then builds an IntegratedServer with seed 1L, GeneratorType.SURVIVAL and WorldTypes.DEFAULT, and calls loadWorld(). Finally it asserts that the block at BlockPos(0, 0, 0) in world 0 is Blocks.BEDROCK. A 60-second timeout in a separate thread makes a hang fail the test instead of blocking the suite.